The two app-list adapters for time locks are hard to read. Building the stored ";pkg;" package strings and the start/end lock-time label uses long, deeply nested chains that turn values into strings and append pieces. The constructor parameters are named `data2`, and the time-format helper has an underscore name that reads like a setter. I want these spots cleaned up so they are easy to follow and review, without changing what gets stored in preferences or shown on screen.

Right now `SelectappListAdapter` checks whether an app is already time-locked by building ";" plus the package name plus ";" through a `StringBuilder` wrapped around `String.valueOf`. It then appends the package and ";" to `getTimeLockApp()` the same way. `getAddTimeLockApp()` is handled the same way too, but with no trailing ";". `TimeLockappListAdapter` repeats the pattern for its contains/replace check, and again for the two-line start/end label. Each of these is only string concatenation. Plain `+` expressions give the same strings and make the ";" delimiters easy to see. I'll keep the exact pieces. The add string gets no trailing ";", the label keeps the " \n" after each time, and the replace still prefixes ";" and then takes `substring(1)`.

One small difference: `String.valueOf` on a null getter result gives "null", and `+` does the same, so nothing changes there. I'm renaming the `data2` parameters to `data`, since `this.data` already tells them apart. I'm renaming `set_12hourformat` to `to12HourFormat`, and its parameter `start_time` to `time`, since it also formats end times. The call sites in the label need updating, and I should check for any other callers. A test should pin down the stored time-lock strings after adding and removing a package, and the label text for inputs such as "13:30".